When editing a role in the DBA security view, Save and Show SQL compare the tabs against the role's granted roles and system privileges, which are read fresh from the server each time. If either read fails, the error goes only to the stack trace. The statements are then built against a missing or stale baseline, which can produce wrong grants or revokes and run them. Instead, the user should see the error and no statements should be built, shown or executed.

Today makeCreateSQL re-reads listOriginalRole through getDbaRolePrivs and listOriginalSystem through getDbaSysPrivs. A DataException from either call is caught, printed with printStackTrace, and ignored. The method then goes on diffing the modified lists against whatever the original lists hold, probably null or whatever an earlier call left there. The revoke and grant statements that come out are wrong, and btnSave passes them straight to execute while showSQL displays them, with nothing to tell the user the baseline was never loaded.

I'll make both catch blocks show the error with Util.openUserError, using the "TreeRolesTabComposite.alterRoleTitle" message and the exception text, and then return null. Returning an empty list would be ambiguous: it would read as "nothing changed" and hide the failure, so null stands for "could not compute". That means both callers must check for it. The Save handler skips execute when the result is null. It still calls setRoleInfo on the previous name afterwards, so the tabs reload from the server. showSQL returns early so it does not index into a null list. The method's Javadoc should say that a failed read shows its error and returns null.

A test should create a role with one granted role and one system privilege, open the tab, and call setRoleInfo. It should then drop DBA_ROLE_PRIVS in one run and DBA_SYS_PRIVS in another, so that each read in makeCreateSQL fails in turn. In both cases it should assert that a message was shown and that makeCreateSQL returned null.